ForthFragment crashes when a network request fails after the user has already left that screen. Its failure callbacks still try to show the "network failed" message through the activity. A late failure should never bring the app down, and the message should still appear where it can.

In ForthFragment, the three onFailure callbacks build the netfail text with getResources().getString or getString, and two of them pass getActivity() to Toast.makeText. The HTTP reply is asynchronous, so it can arrive after the fragment is detached. At that point the resource lookup throws and getActivity() is null. I want these callbacks to use mcontext instead, for both the Toast and the string lookup. That context is held by the fragment, probably through BaseFragment. I still need to check where it is assigned and that it is always set before a request goes out.

I prefer this to wrapping each callback in an isAdded() check, because the toast can still be shown and the message is not lost. The showAlert path needs a guard in BaseFragment as well. It forwards to getActivity(), so it should do nothing when there is no activity. The sibling fragments make the same calls in the same way and need the same treatment. A test should fail a request after the fragment is detached and assert that nothing crashes.